On a place's page, the list tab stops responding to taps after the user swipes the tabs over to the last one and back. Tapping the call row then does nothing, and no dialer opens. Rows should keep working however the tabs are swiped, because once this happens the place's listed actions cannot be used for the rest of the visit to the page.

When the pager moves far enough from the list tab, it asks TabChangeAdapter.destroyItem to release that page, and destroyItem removes the view from the container. When the user swipes back, the same list view is put back into the pager. After that it takes no touches until it is laid out again, so a tap on the call row never reaches its click handling. I could force a relayout when the page comes back, but that is easy to get wrong and has to be kept in step with every path that re-adds a view. The adapter already keeps its page views, so the simpler fix is to leave them in the container and make destroyItem do nothing. I will add a comment there explaining why it is empty. Probably I should also check that instantiateItem does not add a view that is already attached. With only a few tabs, keeping them all in the pager should cost little.

For the tests, I am pulling the row lookup out of the existing call-row test into a tapTheCallRow helper so that both tests can share it. The new test swipes by three quarters of the pager's width: twice forward, twice back, and then the whole round once more. Doing it twice catches a page that breaks only on the second return. The test then asserts that the pager is back on tab 0, taps the call row, and checks that the started activity's data is tel:555-0101.